The "Copier" button in the progression-of-notes panel often copies the wrong thing. When results are compared by a grouping such as perspective, the Résultats tab shows one card per group, but the copied text always comes from the single ungrouped table, not the table on the card being viewed. After an analysis that produces no table or no chart, copying still returns the previous run's table or chart image. What gets copied should always match what the user is looking at. When nothing was produced, no stale table or image should be copied.

Right now the "Analyser" branch clears pnMulti, so comparison cards from earlier runs go away. It leaves tbResult and chart alone, and the existing comment says tbResult keeps its last model until doNotGroupAnalysis runs again. In the "Copy" branch, tab 0 builds a tab-separated report from tbResult: a header row of column names, then one line per row with nulls as empty fields. Any other tab calls chart.createBufferedImage(800, 600) without checking for a chart. So when the analysis is grouped, the report describes the ungrouped table from some earlier run, or whatever model tbResult last had. When a run produces no chart, the image is stale, or a NullPointerException if no chart was ever built.

The root problem is stale state, plus a copy routine that knows only one table. I'll handle both. At the start of "Analyser", next to pnMulti.removeAll(), I'll give tbResult an empty DefaultTableModel and set chart to null. Each run then begins with nothing to copy and only fills in what it actually produces. The other option is to clear these in every branch that fails to produce output, but that spreads the responsibility across all four group-by paths. Resetting once at the entry point matches how pnMulti is already handled. I'll update the comment to say the table model and chart are also dropped.

For the text copy, I'll first pick the table to read. It defaults to tbResult. Then I walk pnMulti's components, and for the visible card whose component at index 3 is a JScrollPane, I take the JTable in its viewport. The header and row loops then read from that table. This relies on how the comparison cards are built: each is probably a JPanel with its table's scroll pane at index 3. I need to check that against the card-building code, because a card that isn't a JPanel or has fewer components would break the cast or the getComponent call. A card without a scroll pane there, such as a "no data" card, is skipped, so the copy falls back to tbResult. After the reset, tbResult's model is empty, and the report then ends after the preamble with an empty header line and no rows.

On the chart side, the else branch becomes "else if chart != null". Copying with no chart then does nothing, instead of failing or putting an old image on the clipboard.

The test should extend the existing copy scenario. After the chart-image check, switch back to tab 0, group by "perspective", analyse, and copy. The header line at index 4 should then be the visible card's columns, "Nombre de notes = 10\tNombre de notes = 2\t". Next, select a user with no notes, analyse, and copy again. The clipboard text should split into just three lines, which shows that neither the previous comparison's table nor a stale tbResult model leaks into the report.